The capital bar chart view, ProductCapitalPie3, still imports its dp conversion and date formatting helpers from the old app.support.common.util package. That is DisplayUtils for dp-to-pixel and DateUtils2 for the "MM-dd" date labels. The rest of the chart views and activities are moving to the project's own com.rendatro.qcy.util helpers. This file needs to follow so the project no longer depends on the old support library. The chart must look exactly the same: title, zero line, bar value labels, date labels and measured height should all keep their current sizes and positions.

Today ProductCapitalPie3 converts every dimension through DisplayUtils.dp2px(getContext(), n). This covers the date paint's 14 dp text size, the chart top at titleSize + 15 dp, the 120 dp default chart height and the 80 dp height when all bars go the same way. It also covers the 10 dp gap around the zero line, the 20 dp offset for date labels and the height computed in onMeasure. The date under each bar comes from DateUtils2.formatDate(bar.timestamp, "MM-dd"). Both helpers live in app.support.common.util, and that is the dependency that has to go.

The companion views are already being pointed at com.rendatro.qcy.util.DensityUtil, calling DensityUtil.dp2px with the same (Context, value) shape. ProductCapitalPie2 makes the same swap. Another ProductCapitalPie3 moves from DisplayUtils.dpToPx to DensityUtil.dp2px. FriendsPositionActivity replaces the support-library DateUtils2 with com.rendatro.qcy.util.DateFormatUtil. So the direct route here is to switch the two imports and rename every call site to DensityUtil.dp2px and DateFormatUtil.formatDate. I don't want to add a local conversion helper or inline the density math in this view. The point is for all views to share one project utility, not to grow private copies.

The main thing to check is that the new helpers are true drop-in replacements. This file's call sites assign DensityUtil.dp2px results to chartBounds fields and to zeroLineY. The results also go into mainPaint.setTextSize and datePaint.setTextSize, and get added to getTextSize() floats. ProductCapitalPie2 stores one call's result in an int and another's, with a 7.5f argument, in a float. I still need to look at DensityUtil's actual signature: whether it takes float input and whether it returns int or float. titleSize + 15 must still compile, and rounding must match what DisplayUtils did. Otherwise the zero line and labels shift by a pixel. DateFormatUtil.formatDate likewise needs to accept the same timestamp type as bar.timestamp. Given the "MM-dd" pattern, it also needs to produce the same string, probably with the same default locale and time zone handling.

The conversion logic itself stays the same. layoutChart keeps its same-direction branch, where zeroLineY is placed 14 dp of text plus 10 dp from the bottom for INCREASE_1, or from the top otherwise. Value labels stay on the opposite side of the zero line. Zero values still get the grey #cccccc text. onMeasure still only has chartBounds.bottom plus 20 dp plus the date text size before data is set. None of the layout or drawing logic changes.

Beyond this file, the other chart views and FriendsPositionActivity are being migrated alongside it. I should search the project for any remaining references to app.support.common.util.DisplayUtils or DateUtils2, so the old library can actually be dropped. If DateUtils2 or DisplayUtils are referenced anywhere else, the build will still need that library.

For testing, a view test with a known display density should pin down chartBounds.top and bottom for both the mixed-direction and the all-same-direction cases. It should also check zeroLineY in the INCREASE_1 and non-INCREASE_1 branches, and the measured height with and without data. The date label for a fixed timestamp should render as the expected "MM-dd" string. Comparing these values against the old helpers' output confirms the chart renders identically.